The restart lambdas that replay composables currently update their changed flags through several local ComposerUtils helpers that live in different packages. They should all use the Compose runtime's own updateChangedFlags. Recomposition flag handling then comes from one source that matches the runtime's expectations.

LabelledClickLambda's invoke casts the composer, reads and ignores the incoming int, and ORs 1 into its captured flags. It passes the result to ComposerUtils.updateChangedFlags, imported from a compose package, before replaying the labelled item with label, value and onClick. Sibling lambdas do the same thing through helpers in runtime, state and composeutil, and some of them call updateFlags rather than updateChangedFlags. Scattered copies like these can drift from what the runtime does. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly.

In this file only the import and the single call change. The OR with 1 and the argument order stay the same. Every other restart lambda that uses a local helper needs the same treatment, and the old helper classes probably become unused and need a look. A test should check that a replayed item still recomposes with the forced bit and with the flags the runtime computes.